The widget data calls, quick menu info and recommendation info, expose their results as streams of nullable responses. RxJava streams can never emit null, so the nullability is false and pushes pointless null handling onto every caller. The widget data source and repository should declare non-null response types.

In WidgetRemoteDataSourceImpl, getWidgetQuickMenuResponse and getWidgetRecommendInfo return Observable<QuickLinkInfoResponse?> and Observable<RecommendResponse?>. Each ends with a .map { it } after observeOn. That map is an identity step whose only job is probably to widen the element type to the nullable form. RxJava 3 rejects null emissions, so the question mark promises something that cannot happen. I'll make both element types non-null and drop the identity maps. Thread scheduling stays as it is: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The WidgetRemoteDataSource interface needs the same signatures. Its comment about nullable return types letting implementations emit null bodies also goes, keeping only the ymd note. ServiceRepository and ServiceRepositoryImpl pass these streams through, so their widget methods change too. While I'm in the repository interface, autoLoginResponse, getSentryConstUserYn, addTestDeviceToken and setAppInitObservable have the same nullable pattern. I'll make their element types non-null as well and trim the autoLoginResponse comment.

Their implementations and any subscribers still using ?. or null checks need a look, so the build stays clean without redundant null handling. The comments on getSentryConstUserYn and setAppInitObservable still describe nullable results and should be checked.

A test should confirm that each widget call emits the API's response unchanged, and that it still subscribes on io and observes on the main thread.